The model type for a bank contract, meaning an account, depot or similar item attached to a bank access, is still called BankAccount3. The name says nothing about what the type is, and the trailing number suggests a version that does not exist. The type is used across the sync requests, the setup cleaner, the OF import, depot items and the session manager. It should carry a descriptive name that matches what it represents, so readers stop guessing. Every caller should keep behaving exactly as it does today.

AccountsBalanceRequest holds either a single AccountGroup or a caller-supplied array of BankAccount3, and the constructor sets exactly one of them. When no array is given, getOrderData walks singleGroup.getVertragsgegenstaende(), keeps the entries that an AccountSelectionFilter in SALDEN mode accepts, and copies them into a fresh array. It then wraps each entry in an Account and a ScheduledOrder. A caller-supplied array skips the filter. Nothing in that logic is wrong. What is wrong is the element type's name: the entries are bank contracts (Vertragsgegenstände), and "BankAccount3" hides that.

I'm renaming the type to BankContract in the model package. I'm not adding a new wrapper type or a subclass alias, because that would keep two names alive for one concept, and the numeric suffix would linger in signatures. The type appears in public signatures such as the AccountsBalanceRequest constructor, AccountListRequest, SessionManager.getAccounts, DepotItem and OfImportPresenter.applyImportedAccounts, so a clean rename across all of them is the honest fix. Every use needs the new name: field and local declarations, generic lists, array creation (new BankContract[...] for the filtered result, and the empty fallback in AccountDataCleaner), and the cast in that cleaner's untyped loop.

The edge cases are about keeping behaviour identical rather than new logic. The existing comment on the constructor says that, with no account list, only the first customer record of the access is used, and that an access without customer records throws ArrayIndexOutOfBoundsException. That stays as it is. The caller-supplied array also stays unfiltered. getVertragsgegenstaende on AccountGroup and BankLogin must now return BankContract[], and AccountSelectionFilter.accept must take the renamed type. Both live elsewhere and still need a check. Anything that refers to the old name through reflection, serialization or persisted class names would also break silently, so I'll search for string references to BankAccount3 as well.

Tests should pin down that getOrderData still returns only filter-accepted contracts when it is built from a group, and returns every supplied contract otherwise. AccountListRequest's IBAN-then-number key lookup should still return the first match. The OF import should still match accounts by equality and bank code. A compile of the whole project is the main guard that no reference to the old name is left.